Code that switches the bottom tab in MainActivity passes bare integers to setSelectFragment. The peck tab is 0 and the sign tab is 4, and these calls sit in MyFragment and PeckChildFragment. A reader can't tell which tab a number means. If the tab order ever changes, each call site has to be found and fixed by hand. Tab switching should name its destination, so the intent is clear and reordering is safe.

In MyFragment, clicks on an activity item go through activityType. Types 6 and 4 post a peck event and call setSelectFragment(0). Type 7 calls setSelectFragment(4), and so does the "go to sign" button in the red envelope layout. PeckChildFragment has the same literals: 0 after the gift guide event and the delayed lifecycle-state 19 check, and 4 in onTaskFinished and on button sign 1. The numbers are positional indices, and nothing ties them to the peck or sign tabs except memory.

I'll give MainActivity named companion constants, SELECT_PECK and SELECT_SIGN, and use them at every call site. Their values must stay 0 and 4 so that behaviour doesn't change. I prefer constants on MainActivity itself over local constants in each fragment, because the activity owns the tab order and one definition can't drift. An enum would mean changing setSelectFragment's signature and every other caller, which is more than this needs. Other callers of setSelectFragment that still pass literals probably exist elsewhere and deserve a look. A test should check that SELECT_PECK and SELECT_SIGN select the same fragments that 0 and 4 did before.